In advanced kits, in preview or game mode, every change in a cell's playing state makes the pad rebuild its pattern effects rather than simply redraw them. The pad should only refresh its pattern display. Valid challenges should also be kept as plain values, not drawer objects.

Today, when a cell's playing state flips and the kit type is "advanced" in preview or game mode, CellItemView calls cellPadView.updatePatternEffects(). That call is probably heavier than this moment needs. The cell only has to tell the pad that its pattern display is stale, so I switch to cellPadView.invalidatePatternView(). I still need to check that this method exists on the pad view, and add it if it doesn't. The outer condition stays as it is, so other kits and normal play are untouched. I also change validChallenges from a list of TouchGuideDrawer to a list of Long. Holding drawers there keeps references that challenges and expired already manage, and a plain value is probably enough to mark a challenge as valid.

Every place that adds to or reads validChallenges has to move to the Long form. Comparisons need care: boxed Long values must be compared with equals, not ==. A test should confirm two things. First, a playing-state change in advanced preview or game mode triggers a pattern redraw. Second, challenge validation still counts the same hits as before.